Board objects expose URL getters named getUrl1 and getUrl2, and these names say nothing about what they return. Callers such as the bigjob patrol list pick the wrong one or have to look up the body. The accessors and other unclear names should say what they mean, with no change in behaviour.

In Ch2Ita, getUrl1 builds the board's subject.txt address from _host and _brd. getUrl2 builds the board's base address, ending in "/". In ActivityBigjob, addJunkai posts getUrl2 in the status text. The duplicate check that walks junkaiList also compares boards by getUrl2. The numbered names are the problem: nothing at the call site shows which one gives the board root. I am renaming the accessors to getSubjectTxtUrl and getBrdUrl and leaving their bodies as they are. That way the URL strings, and so the duplicate check and the "url" column in the favourites table, do not change.

This is a rename across the project, not an added alias, so every caller has to move. That covers A1Service, Ch2ItaAdapter, DatOkiniHelper, Souko and the code here. The same sweep cleans up nearby odd names: Post7 becomes NewPost, including its log tags and the stray "Post2" message. getNextDat2, getPrevDat2, isT10tLoading, setListVew and getAadapterGG get the same treatment. Other callers still need a look, because the build will flag any I miss. A test should check that getBrdUrl and getSubjectTxtUrl return the same strings as before for a sample host and board.